The web page fragment no longer builds. It still relies on Kotlin synthetic view access to reach its web view, swipe-refresh layout and coordinator layout, and that support is gone. It also reads fields that the topic resource and the shared view model no longer expose under the old names. Java code such as the news navigator needs to reach the fragment's web view, view model, back-press handler, connectivity check and reload step, but those members are private. The fragment should compile again and keep working as before, so the app can start and show the selected tab's page.

Right now the fragment imports the synthetic accessors for its layout and refers to webView, swipeRefreshLayout and coordinatorLayout as if they were fields. Without the synthetic plugin those names resolve to nothing. The topic-fetch check reads topics?.topics, but the loaded value is probably a generic resource that carries its payload as data. reloadIfNeeded reads sharedViewModel.cancelTimer, which I expect now needs to go through getLoadingState(). Several members are private, yet Java code needs them. The navigator, for example, loads a deep link into the fragment's web view through a view look-up.

I am replacing the synthetic import with three private getter properties that call requireView().findViewById for each id, so the existing call sites keep their names and stay unchanged. I could cache the views in fields set in onViewCreated, but then I would have to clear them when the view is destroyed. A getter always reads the current view and avoids a stale reference. The downside is that it throws if someone touches it before the view exists or after it is gone, so the call sites should stay within the view's lifetime.

For the Java side I am adding a public look-up by id that returns null when there is no view. The navigator expects that exact name, `_$_findCachedViewById`. The name is unusual, but the caller depends on it. The navigator casts the result to WebView and calls loadUrl without a null check. A deep link that arrives before the fragment has a view would still fail there, which is worth a look. I am also making onBackPressedHandler, viewModel, isConnected and reloadIfNeeded public so the Java helpers can reach them. The topic-count rule stays as it is: fetch when nothing is loaded, the list is null, or it holds at most one topic.

A test should start MainActivity under Robolectric, select the home tab and check that the shown WebView's last loaded URL is the expected page. It should also check that the topic fetch still happens when at most one topic is loaded.